The deduction cap (z885C) is currently calculated only when the tariff setting of the period is enabled. It also reads the annex totals and second-pillar amounts through the older model form. The cap is a two-earner figure, computed separately for the St and Eg columns, so it should depend on whether the taxpayer has declared a partner in the personal data. Its annex inputs should come from the same annex 2 source the other calculators use. When the partner box is toggled, or when those annex values change, the cap must recalculate. When there is no partner, it must stay empty.

DeductionCapListener registers itself on several sources. One is the tariff info of the period (form.model.getPeriodInfo().getTariffInfo()). It also listens to the net salary, z840 and z870 fields of its own form, and to totalSt/totalEg and pilier2St/pilier2Eg obtained through form.model.getForm(). On each recalculation it resets z885C. Only if the tariff info reports isEnabled() does it compute a remainder for St and Eg: net salary minus total, pilier2, z840 and z870. Negative remainders are clamped to 0.

The problem is the gate and the data path. Whether the tariff is enabled is not the condition this figure depends on. The condition is whether a partner exists, which is what the St/Eg split expresses. TotalsCalculator already gates its own St/Eg remainders on owner.data.getPersonalModule().getHasPartner().isChecked(). It reads totalSt, pilier2St and the others from data.getAnnex2Module(). Reading the same annex values through form.model.getForm() risks the two calculators disagreeing about which field instances they observe.

I'll follow TotalsCalculator rather than invent anything new. I'll listen on form.data.getPersonalModule().getHasPartner() and test isChecked(). I'll fetch totalSt, totalEg, pilier2St and pilier2Eg from form.data.getAnnex2Module(), both when registering listeners and in the arithmetic. BooleanValue is gaining an isChecked() method that mirrors getBooleanValue(), so the gate reads naturally. I'll leave the reset-before-compute step alone, so an unchecked box still leaves z885C empty with no stale value. The clamping to 0 and the fields read from form.field(...) also stay unchanged. Listeners are still never removed, which is fine since this object lives as long as the fields. I still need to confirm that nothing else relies on z885C following the tariff flag.

Tests should pin down four things. With the partner box unchecked, z885C stays empty regardless of the salaries. With it checked, the comment's example gives 68000: 80000 - 5000 - 6000 - 1000 - 0. Toggling the box, or editing totalSt or pilier2Eg in the annex 2 module, triggers a recalculation through the new listener registrations. A remainder that goes negative yields 0 rather than driving the deduction.